The facility model classes mark their JSON keys with an annotation, c_2, from an unclearly named package, com.a.a.a, which makes them hard to read and maintain. The models should declare their JSON field names through Gson's standard annotation, so the mapping is clear and uses the library the project already relies on.

In EventFacilities, the fields eventTypeId, facilityId and facilityName carry c_2(a = "EventTypeId"), c_2(a = "FacilityId") and c_2(a = "FacilityName"), imported from com.a.a.a. Nothing about that name says what it does. It probably serves as the serialized-name marker for Gson, but that is unclear from the code. I will switch each field to com.google.gson.annotations.SerializedName and keep the exact key strings, so the JSON mapping itself does not change. I will not write a new wrapper annotation. Gson already reads SerializedName directly.

The same swap applies across the other model classes. In several of them, such as DailyMarkerFacilityMapping, Event and two of the loginentity entities, the PostDeserialize import also points at json.annotation instead of json.annotations, and I will fix that along the way. Any comment that mentions c_2, like the one in DepartmentFacilities, should be updated to say SerializedName. Fields that have no annotation, such as departmentId, stay without one. A test should deserialize sample JSON into EventFacilities and confirm that all three fields are populated from the same keys.